Whether the drag dialog has already been shown should come from the server's current status response: a status of 1 means the editor pop-up was shown. The local "drag_dialog" flag in MMKV should follow that. Otherwise the dialog may keep appearing, or be suppressed wrongly.

Today, DragDialogStatusCoroutine checks the "drag_dialog" flag in the default MMKV instance. If it is not set, the coroutine calls FetchDragDialogStatus(repo, this) on Dispatchers.IO and stores it.isHasShow, with null stored as false. The server now probably reports this through a wrapped response with a numeric status under data, not a boolean isHasShow field. So the fetch should be called on the repository, as repo.FetchDragDialogStatus(), and the flag should be derived as it.data?.status == 1.

The comparison already yields a boolean, so the `?: false` fallback goes away. A null data or null status gives false, and any value other than 1 gives false as well. That keeps the existing behaviour where the server is asked again on the next call, and I'll keep the comment saying so. I still need to confirm that the repository exposes FetchDragDialogStatus as a member or extension returning that response type.

A test should pin down three things. A status of 1 stores true. Any other status, or a missing data or status, stores false. No fetch happens once the flag is already true.